The task center page opens over plain http, even though its URL carries the logged-in user's account and session data. It should open over https so that this information is not sent over an unencrypted connection. The user center test should check for this.

Right now, when a logged-in user opens the task center from SlidingActivity, AppNavigator.openWebPage gets a URL that starts with http and ends with task.html? plus the session data. The UserCenterFragmentTest test only checks that the started UserActionWebActivity's "URL" extra contains "task.html?login_account=player01". So the scheme could go back to http and the test would still pass. The fix in SlidingActivity is small: switch the scheme to https in that one string literal. The other pages that open this way probably need the same check, and I still need to look at them.

In the test I add a startsWith("https://") condition next to the existing contains check. That way the test covers both the scheme and the query that carries the account. I keep the URL as the assertion message so a failure shows what was actually opened, and I add a short comment saying why the scheme matters.